The guide screen's code has a little readability debt. In `initViews`, the views come from `findViewById` with explicit casts to `TextView` and `ViewPager`, which adds noise. The protocol text builder names its strings `str1`, `str2` and `str4`. These names say nothing about the content and even skip a number, so a reader cannot tell which string is the privacy policy and which is the user agreement. The file should read clearly without changing what the screen shows or how the links behave.

Right now `initViews` casts the results of `findViewById(R.id.title)` and `findViewById(R.id.viewPager)` before assigning them to `sloganView` and `viewPager`. With the generic `findViewById`, the type is inferred from the field, so the casts are redundant. Dropping them changes no behavior, as long as those fields stay declared as `TextView` and `ViewPager`. The project probably compiles against a SDK or AppCompat version that provides the generic signature, since other code would depend on that as well. Still, a build is the real check.

In `buildProtocolText`, the three strings hold the agree prefix, the privacy policy label and the user agreement label. `str2` and `str4` are also captured by the anonymous `ClickableSpan` instances and passed as titles to `WebActivity.start`. I'm renaming them to `agreePrefix`, `privacyPolicy` and `userAgreement` so each name matches its resource. I'm not pulling them into constants or a helper, because a local rename is the smallest change that fixes readability. Each new name has to replace the old one in both the `builder.append` calls and the lambda-like `onClick` bodies. The variables remain effectively final, so capturing them in the anonymous classes still compiles.

Nothing else should move. The span flags, the `R.string.and` separator, and the URLs from `AppConfig.getPrivacyPolicyUrl()` and `AppConfig.getMemberAgreementUrl()` all stay the same. A test, if any, would assert that the built text equals prefix + privacy policy + "and" + user agreement. It would also check that clicking each span opens `WebActivity` with the matching title and URL.